The needs/offers list fragment breaks after the system recreates it, for example when the screen rotates. Its list type is lost, and loading the data then fails. Separately, when a reload finds nothing, such as after the session expires, the list keeps showing old rows. The lists should survive a rotation, and stale rows should vanish on reload.

Right now getInstance stores type in a plain field on the new fragment. When the framework recreates the fragment after a configuration change, it builds it through the no-argument constructor, so that field is null. getdata then calls type.equals on it and fails. The usual fix is to put type into the arguments Bundle, because the fragment keeps its arguments across recreation. I read it back in onCreateView before initview runs, so everything downstream sees it. Saving it in onSaveInstanceState would also work, but arguments are simpler.

For the stale rows: reloads clear dataxes before calling getdata. If the request then fails or returns nothing, the adapter never hears about the cleared list and keeps drawing the old rows. Calling xuqiuadapter.notifyDataSetChanged at the start of getdata redraws the emptied list before any reply arrives. The test should recreate the activity and still find my need. It should then expire the token, pause and resume the screen, and check that the row is gone.